The shared screen helpers are being renamed so their names say what they provide. The monthly calendar detail's top bar still calls the old styling helper by its old name. It needs to use the renamed helper so the screen keeps building and looks the same.

Right now, when `composer.K(intValue & 1, (intValue & 3) != 2)` holds, the lambda calls `s_2.c`. It passes a title slot built from `$uiState`, a navigation slot built from `$onNavigate`, and `ComposeScreensKt.topBarColors(composer)` in the seventh position, with the flag values 390 and 186. Otherwise it skips via `composer.N()`. The helper the top bar takes its styling from is now exposed under a different name in ComposeScreensKt. Probably the old name no longer exists, the same way `CountBadge` becomes `CounterLabel` for the list item badge. So this call has to switch to the new name.

I only replace that one call and keep its position in the argument list. The other arguments and the 390/186 masks stay as they are, so the default-parameter bits still line up. I still need to check that the renamed helper returns the type `s_2.c` expects in that slot. A compatibility alias would leave two names for the same thing, so I update every call site instead. I also need to search for any remaining uses of the old names. A build plus a UI check that the monthly calendar detail top bar renders unchanged would pin this down.